Adding the same banner to the cape GUI twice, or reloading the config after a banner has been added, runs into a permission that is already registered. The admin should be able to run `/cape add` again for an existing name and `/cape reload` at any time. The permission should end up registered exactly once, and the success messages should still appear.

Right now both the enable path and the reload branch of the command handler call `addPermission(new Permission(...))` directly for every GUI entry. `registerPermission` does the same unconditionally, and it is probably what the add command uses. Bukkit's plugin manager throws when a permission with that name already exists. So a repeated `/cape add Red` fails, and so does a reload after `cape.red` is registered. The fix that fits is to make `registerPermission` check `getPermission(s) == null` before adding, and to send both GUI loops through it. Catching the exception at each call site would scatter the handling; one guarded helper keeps it in one place.

Tests should pin three things. First, adding "Red" twice still prints "§aAdded the banner: Red", GUI.yml holds a single RED entry with its pattern, and `cape.red` is registered. Second, holding a stick gives the "must be holding a banner" error. Third, with a banner already added, changing `cape_height` to 1.5 and reloading prints "§aConfig has been reloaded!", and a fresh `/cape` places the stand at 65.50, which shows the setting actually took effect.